The Base64 encoding routine in Base64Codec uses local variable names that mislead the reader. The total bit count is called `bits24`, the leftover bits after full 24-bit groups are called `bitsOverride`, and the number of full three-byte groups is called `temp`. Anyone checking the output length or the padding branches has to work out what each one means. The names should describe what they hold, and the encoder's output must stay exactly the same.

The encoder multiplies the input length by 8 and stores the result in `bits24`. It returns an empty string when that is zero. It then takes the value modulo 24 into `bitsOverride` and divides it by 24 into `temp`. `temp` sets the size of the output array, with one extra group of four characters when there is a remainder. It also bounds the main loop over full triplets. The remainder picks the one-byte branch (8) or the two-byte branch (16), each of which writes its `=` padding. None of these names says what it holds: `bits24` is not limited to 24 bits, "override" has no clear meaning here, and `temp` hides the fact that it counts triplets.

I am renaming them to `totalBits`, `remainderBits` and `tripletCount`, and updating every place they are used: the empty check, the array size, the loop bound and both padding conditions. This is a rename only. Reworking the arithmetic, for example dividing the byte length by 3 directly, would also remove the overflow the existing comment warns about for very large inputs. That changes behaviour, though, and belongs in a separate change. The overflow comment still refers to `raw.length * 8`, which stays unchanged, so the comment is still accurate.

Since nothing about behaviour should change, the existing tests are the check. They should cover empty input, lengths that are multiples of three, and lengths with one or two trailing bytes. That checks that the output length and the padding are unchanged.